The mine fragment's binding ignores its layout variables. Calling setVariable for the user or the view model returns false, and nothing is stored or rebound. The screen therefore never shows user data or view-model state. Both variables need to be accepted, stored and trigger a rebind.

Right now FragmentFusionMineBinding.setVariable has only a default branch, so it returns false for every id. invalidateAll sets mDirtyFlags to 0x1L, as if the binding had no variables at all. The parent MineBinding probably declares setUser and setViewModel, and these need overriding. I'll handle ids 21 (user) and 22 (viewModel), the same ids the sibling bindings use. Each setter stores its field, ORs in its own dirty bit (0x1L for user, 0x2L for viewModel), calls notifyPropertyChanged with the matching id and then requests a rebind.

Since bits 0x1 and 0x2 are now taken by the variables, invalidateAll has to move to the next free bit, 0x4L. Otherwise a full invalidate would look like a user-only change. executeBindings probably needs a look so it reads these bits the same way.

A test should check three things. setVariable(21, user) and setVariable(22, vm) each return true and set the field. An unknown id still returns false. invalidateAll leaves only the 0x4 bit set.